The banner's page-change listener is written against an unclear short type name, `dv`, and its callbacks are `a`, `b` and an overloaded `a`, so nobody can tell which callback refreshes the indicators. It should use the readable ViewPager page-change API, keeping the same behaviour: indicators refresh when a page is selected.

Right now BannerPageChangeListener implements `dv` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int)` does anything, and it calls `layout.updateIndicators()`. You can only tell which callback that is by position and arity. I'm moving to ViewPager.OnPageChangeListener and mapping the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The selection callback keeps the indicator refresh and the other two stay empty. I'm not adding an adapter class or folding logic into BannerLayout, because the existing comment already documents the one-active-callback design. I'm only renaming to the real contract.

BannerLayout registers the listener through `viewPager.a(...)`, so that call has to become addOnPageChangeListener. Other callers of the short names probably need the same renames, and the support library dependency probably needs a look to be sure these names resolve. A test should swipe or call setCurrentItem and check that the indicators update on page selection only.